The gold points ledger screen still uses the old session and utility calls. It reads the user from `getUser()`, sends `getApiKey()` with the ledger request, and shows a progress indicator through the old show/hide helpers. The other ledger and order-history screens are moving to the user profile, the device id and the progress-dialog helpers. This screen should behave the same way, so requests and loading feedback are consistent across the app.

Right now `loadLedger` shows a progress indicator with `AppUtils.showProgress`. It then calls `GoldLedgerList` on the API from `ConfiguredApiClientFactory.createApi()`, passing `sessionManager.getUser().getId()`, `AppUtils.getApiKey()` and the filter. It hides the indicator with `AppUtils.hideProgress()` in `onFailure` and in the finally block of `onResponse`. The sibling screens are switching to `getUserProfile()`, `AppUtils.getDeviceId()` and `showProgressDialog`/`hideProgressDialog`. This screen should follow the same pattern rather than keep its own variant. I keep the ID call as `getId()`, although the others use `getUserId()`. Whether the profile object exposes `getId()` still needs a check.

The structure stays the same. The call is still kept in `ledgerCall`, and the indicator is still hidden on both paths, so it never stays on screen after an error. Whether the old helpers get removed elsewhere needs a look before the build. A test should pin down that `GoldLedgerList` receives the profile's ID, the device ID and the filter. It should also check that the dialog is dismissed on failure and when parsing the response throws.